In PresenterActivity.onResume, every IllegalArgumentException thrown by super.onResume() is swallowed on all API levels, and the presenter dispatcher is still told the activity resumed. Only the known API 28 failure should be tolerated. On other versions the exception should propagate so real bugs stay visible.

Right now onResume wraps super.onResume() in a try that catches IllegalArgumentException unconditionally. Inside the catch, the reflection that marks mCalled as set only runs when SDK_INT equals Build.VERSION_CODES.P. On every other version the catch does nothing, so the exception disappears and viewPresenterDispatcher.onResumed() runs anyway. The comment above that call even says it runs "on every API level". That hides genuine failures on other platforms and can drive presenters into a resumed state the framework never reached.

The smallest fix is to rethrow at the top of the catch whenever SDK_INT is not P. That limits the workaround to API 28 and leaves the existing reflection block as it is. The inner P check becomes redundant, but it is harmless. I also need to reword the comment so it says onResumed() runs after a caught exception only on API 28. A test should check two things: on a non-28 SDK the IllegalArgumentException propagates and onResumed() is not dispatched; on API 28 it is swallowed and onResumed() still fires.